The menu actions, dialogs and layout classes each read their own static control flag, such as `EditorAction.controlFlag`, `EditorAction.mode`, `DebugFlags.level` and `ToolbarModel.flag`. There should be one shared flag that all of them read. The same switch is currently scattered across unrelated classes, so it is hard to reason about and can drift out of sync.

In `ToggleLockAction`, `actionPerformed` and `updateState` copy `EditorAction.controlFlag` into a local `flag` before doing their work. The target-lookup method first returns the first element of `stickPinList` when it can. After that it returns null if `EditorAction.controlFlag == 0`. Other menu classes read the same value under different names, and other packages read their own flags. One class, `RefreshThread`, reads a boolean rather than an int. I want a single static int in the shared util `LoggerFactory` instead of a new holder in the menu package. Every package already can depend on util, while reaching into `EditorAction` from the dnd or ui2 code would be odd.

For this file, I need to add the import and swap the three reads. The comparisons stay exactly as they are: `== 0` still yields null. Where a boolean was read, it becomes "flag != 0". The remaining readers of each old field still need a check so that none is left behind, and so do the places that write those fields. A test should pin down that the lookup returns null when the flag is 0 and no earlier branch returned. It should also check that the early `stickPinList.get(0)` return is unaffected.